The extender-in-network onboarding model no longer builds against the reworked cloud and DMK networking layer. Its anonymous callbacks still call a superclass constructor on ResultListener and DMKResponseCompletion, and they use nullable type arguments (for example NetworkDetails?, DMKSuccessResponse?) that no longer match. Its header maps are typed with nullable keys and values. The friendly-name update also needs to reach the cloud endpoint in a way that respects the user's profile. The model should compile cleanly against the current API and keep its existing behaviour, so onboarding flows keep working.

Today every asynchronous call in this model builds an anonymous object that extends ResultListener or DMKResponseCompletion and calls the type's constructor with trailing parentheses. The account-info and friendly-name listeners are parameterised as ValueErrorPair<NetworkDetails?, ErrorDetail?>. The network, Wi-Fi turn-off, hosts and device-status listeners use DMKResponseHolder<DMKSuccessResponse?, DMKErrorResponse?>. Both header maps are declared as MutableMap<String?, String?>. The bodies already treat the payload as possibly absent: they check result.value != null, response.responseData != null and respModel before using them, and they bail out when presenter is null.

The build breaks because the callback types are now probably interfaces, not open classes. An object expression can't call a constructor on an interface, so the parentheses have to go. The generic parameters appear to be declared non-null now, so an override with DMKSuccessResponse? or NetworkDetails? no longer matches the abstract onCompletion signature. The sibling models and fragments are getting the same treatment, with `()` dropped and non-null arguments throughout. That tells me this is a mechanical API migration, not a behavioural one.

I'll change every supertype to drop the constructor call and use non-null type arguments: NetworkDetails, ErrorDetail, DMKSuccessResponse and DMKErrorResponse. The getAWSSession listener already used non-null AuthTokens and ExceptionResponse, so it only loses its parentheses. I could add @Suppress or unchecked casts to keep the nullable arguments, but that would fight the API and hide real mismatches. The null-ness that matters sits on the holder's fields (value, responseData, respModel), not on the type arguments, so the existing null checks still express the same branches. The `!!` on result.value and responseData stays as it is. Those accessors are probably still nullable properties, and the guards right before them already establish non-null.

For headers I'll use a plain HashMap<String, String>. The entries are all literal keys with non-null values such as the "Content-Type"/"Accept" pair and the Bearer token string, so nothing is lost. The nullable map type probably no longer fits what CloudModule's post methods expect. The logging line that filters out "Authorization" keeps working on the new map type. One edge to confirm is tokenId: if it can be null, the "Bearer $tokenId" template still yields a String, so the map stays non-null either way.

The friendly-name update moves from postEcoRequest to postEcoRequestWithProfile with the same arguments: endpoint, requestTypePost, ArrisUtils.awsUserEcoUrl, headers, userInfoParams and listener. I still need to look at that method to confirm it accepts the listener type I'm declaring and that its profile handling is what this flow wants. I'll check the other CloudModule calls in this file too, since the account-info call's target is outside what I'm editing. Callers of this model shouldn't need changes, because no public signature here moves.

Since this is a type-level migration, the main check is compilation. A focused test should still pin down that onCompletion with a populated value calls handleGetAccountInfoResp and that a null presenter short-circuits. For the DMK listeners it should show that responseData without respModel takes the same path as before. For the friendly-name update it should assert that the outgoing headers exclude nothing except what the logger filters, and that the request goes through the profile-aware post.